The network state holder exposes its online flag through an internal coroutines implementation class, which it gets from a helper in another module. Java and Kotlin callers should see a plain, typed mutable state flow of Boolean that still starts as online.

Right now NetworkState declares _isOnline and isOnline as StateFlowImpl and builds the flow with CommonUtils.createStateFlow(true). StateFlowImpl is the library's internal class, so the field type leaks an implementation detail, and it carries no type parameter. Callers therefore get a raw flow instead of one of Boolean. The whole dependency on the app.resources.state CommonUtils helper exists only for this one field.

I'll type both fields as MutableStateFlow<Boolean> and create the flow directly with StateFlowKt.MutableStateFlow(true). That is the public factory the Kotlin API offers for Java. The initial value stays true, as the Javadoc promises, and isOnline stays an alias of the same instance. I'm keeping the same mutable type for the alias and not narrowing it to StateFlow, so existing writers through either name keep compiling. The CommonUtils import goes away. Call sites that cast to StateFlowImpl or rely on its type probably still need checking. A test should confirm that value is true before any onLost, and that both names update together.